The coroutine lambdas that add a message to the chat adapter use meaningless parameter names in `invoke` and `invokeSuspend`. This makes them hard to read and review. The parameters should have names that say what they hold, with behaviour left exactly as it is today.

In `ChatAdapterScrollAlt`, `invoke` takes two `Object` parameters named `obj` and `obj2`. It passes them to `create`, casting the second to `Continuation`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` takes `obj`, calls `ResultKt.throwOnFailure` on it, then reads `this.translator.adapter` and, if it is not null, calls `addMessage(this.message)`. The generic names hide the roles: the first argument of `invoke` is the coroutine scope, the second is the continuation, and the argument of `invokeSuspend` is the resumption result.

I am only renaming these to `scope`, `continuation` and `result`. The signatures, casts and calls stay the same, so behaviour is unchanged. I won't restructure the lambda or merge it with its sibling. `ChatAdapterScroll` has the same body and gets the same renames so the two read alike. Other similar suspend lambdas in the project probably deserve the same treatment and still need a look. No new test is needed beyond existing coverage that a message still reaches the adapter when one is set.